The spinner binding controller no longer fits the spinner adapter. The adapter now takes a second type parameter next to the item type, but the controller still names and casts it with only the item type. It has to work with the adapter as it is now in three places: reloading items, reverting a rejected selection, and moving to a new value's position. The new serial number, contact information and product kind forms depend on these bound controls building and behaving as before.

The controller gets its adapter by casting the spinner's getAdapter() result to OrmSpinnerAdapter<T>. It does this in three places. The reload Completable calls adapter.reload() before it repositions. The rejected-change branch clears the item-selected listener and reverts to the current value's position. The value-change path skips user-driven changes and otherwise looks up newItemPos through adapter.getItemPosition(newVal). The adapter now carries a second type argument, so a one-argument parameterization is wrong in all three places, and the controller has to follow.

I will use OrmSpinnerAdapter<T, ?>. The controller only uses reload() and getItemPosition(T), and those depend on the item type alone. Whatever the second parameter holds, this class has no reason to know it. I could add a second type variable to OrmSpinnerViewController itself, but that would spread a detail the controller never uses out to every place that creates it. A raw type would compile, but it would lose the T check on getItemPosition and bring back unchecked warnings. The casts stay unchecked, as they already were, and the null checks on getViewProxy() and on the adapter stay the same.

I also import OrmValueValidator.ValidationResult here, as in the checkbox controller. These controllers probably refer to the validator's result type in their validation handling, and that still needs a look. Other subclasses or callers that name OrmSpinnerAdapter with one argument will need the same fix. A test should show three things. Reload still moves the selection onto the current value among the fresh items. A rejected selection goes back to the previous position without firing onItemSelected again. A change made in code moves the spinner to the matching position.